The My Services size defaults no longer line up with the size holder the section uses. The holder describes the title font size, title line height, the spacing under the title, the card width and the card text size, but the defaults still speak of a title, subtitle, padding, icon and body. That mismatch is misleading, and it probably also stops the defaults from building. The overrides callers can pass to `myServicesSizes` should use the holder's names: `titleFontSize`, `titleLineHeight`, `titleSpacing`, `cardWidth` and `cardFontSize`. The phone and tablet default values should stay exactly as they are.

Today `myServicesSizes` takes `titleSize`, `subtitleSize`, `padding`, `iconSize` and `bodySize`. It passes them to `copy` on the result of `defaultMyServicesSizes`, and that function builds a `MyServicesSizes` with those same names. The class itself declares `titleFontSize`, `titleLineHeight`, `titleSpacing` and so on, and the `MyServices` composable reads `sizes.cardWidth`, `sizes.titleSpacing` and `sizes.titleLineHeight`. So the defaults object uses names the class does not have. The constructor is also private, so `MyServicesDefaults` cannot call it at all. Making the constructor internal goes together with this work, so the defaults can build instances alongside `copy`.

I could keep the old parameter names and only map them inside. I don't want to, because they describe the wrong things. The "subtitle" is really the title's line height. The "padding" is the spacing between the header and the row, and the "icon" is the width of each card. Renaming the parameters to match the fields keeps callers, the class and the composable speaking one vocabulary. The comments in `defaultMyServicesSizes` need the same update so they describe line height, title spacing and card width.

The values themselves do not change. The factor is 1.5 on tablets and 1 otherwise. That gives a title of 24sp or 36sp, a line height of 26sp or 39sp, and card text of 20sp or 30sp. Title spacing is a flat 16dp, and card width is 150dp on tablets and 120dp otherwise. The overrides default to Unspecified, and `copy` probably falls back to the default through `takeOrElse`, which the class imports. I still need to confirm that fallback. A test should pin the phone and tablet defaults above, and check that overriding one parameter, such as `cardWidth`, leaves the other four at their category defaults.